The screen transition animations in OutBoxActivity and the other pick, comment and friend-picking screens point at `R.anim_2`. That is not a standard resource class, and it is unclear where it comes from. These screens should use the regular animation resources so the project builds and the enter and exit transitions play as intended.

OutBoxActivity calls overridePendingTransition twice. In onCreate it uses activity_open_translate and activity_close_scale. In onPause it uses the reverse pair, activity_open_scale and activity_close_translate. Every reference goes through `R.anim_2`. Android generates an `R.anim` class from the anim resource folder. Where `anim_2` comes from is unclear, and it probably does not resolve, or at least does not point where the animations should come from. The fix is to reference the same four names under `R.anim`. I am not renaming the animations or moving them into code, because the calls and their pairing are already correct.

CommentActivity, PickFriendsActivity, PickActivity and PickFromExternalActivity share the identical pattern, so they need the same fix. I still need to search the whole project for any remaining `anim_2` uses. I also need to confirm that all four animation files exist in the anim folder. A build check pins this down, and a quick manual open and close of each screen shows the translate and scale transitions pairing correctly.